The auto-advancing banner ViewPager moves forward only once after the loop starts, then stays on that page. It should keep cycling through its pages on a timer, wrapping back to the first, until the loop is stopped. Otherwise the banner carousel is effectively static.

Right now handleMessage in AdvViewPager advances the pager when there is an adapter with more than one page and the user isn't touching. It goes to currentIndex + 1, or wraps to 0 when the next index is past the end. Nothing reschedules the next tick, so each startLoop call produces at most one page change. The existing comment even says so. The fix is to have handleMessage post the next delayed empty message on the same handler every time it runs. That makes the loop self-sustaining until stopLoop removes pending messages. I still need to check that stopLoop actually clears them.

I reschedule unconditionally, not only when a page was advanced. That way a tick that lands while touching is true, or while the adapter briefly has one page, doesn't kill the loop. It also means the loop keeps running with no adapter, which costs one cheap message every 5000 ms. I also need to check that startLoop doesn't queue a duplicate chain when called twice. A test should confirm that successive ticks keep advancing and wrap to 0, that ticks continue during touch, and that stopLoop halts them.